Activities hand their injected session checker to their base classes through many differently named hooks: requireSessionChecker, getOverlayFeature, overlayFeature, baseSessionChecker, sessionComponent, getSessionChecker. Some also import a separate BaseSessionChecker type. Unify this into one consistently named override on one type, so activities are written the same way and are easier to read and maintain.

Right now this activity overrides requireSessionChecker() and returns BaseSessionChecker, imported from shared. Its siblings each do the same job under another name. Some use a getOverlayFeature() function, some use overlayFeature or sessionComponent properties with getters, and one uses getSessionChecker(). They return OverlayFeature, BaseSessionChecker, or a nullable form. Every one of them just hands back the injected sessionChecker, so the spread of names is accidental. I settle on a single function, provideSessionChecker(), and one type. Rather than edit every signature's type name by hand, I import app.network.OverlayFeature aliased as BaseSessionChecker. The existing return types then resolve to the common type.

The base classes, BaseDetailCutOptionSelectionActivity among them, have to declare provideSessionChecker, so those files need updating too. One activity keeps a nullable return, and the base declaration has to allow that. Using a function call instead of a property getter keeps the lazy read. The KDoc warning still holds: nothing may call it before injection and super.onCreate. A compile across all subclasses is the main check, along with a launch test that the checker is picked up.